In the letter index list, tapping a letter leaves it looking like every other letter, so users can't see which one they picked. The picked letter should stand out in blue on a light background. The other letters should stay black on white.

Today onBindViewHolder runs a loop over i from 0 to 25 and paints the row black on white whenever i differs from mPosition. For any mPosition, some i in that range differs from it, so every row, including the picked one, always ends up black on white. There is no branch that paints a highlight at all. The check needs to look at the row actually being bound, which means comparing position with mPosition. When they match, the row gets text #3278E5 on #EBF2FD. Every other row keeps #000000 on #ffffff. I also update the comment so it describes this.

The surrounding loop now repeats the same paint 26 times. That is wasteful but produces the same colours, so I keep this fix small. The click listener stores mPosition = position. I still need to check whether the adapter is told to redraw afterward. Without a rebind, the newly picked row would not turn blue and the old one would not go back to black. A test should pick a letter and check two things: that row shows the blue text on the light background, and every other row, including a previously picked one, shows black on white.